The DI factory functions in this file still cast their receiver to the project's own app.tasks.DIScope. Koin hands these lambdas its own org.koin.core.scope.Scope, so the cast is wrong or at least mismatched. The same problem is in sibling modules. Every factory, single and context-provider binding should take Koin's Scope type directly. Binding resolution then matches what the container really passes, and no local wrapper type is involved.

This Function2 dispatches on kind. Case 0 builds a DataStorageModule factory. Case 1 builds a SafetixDeviceRemoteModule single. The default branch delegates to CalriVexKoinContext.provideContext with the target as the Context. Each of these casts the first argument to DIScope and the second to ParametersHolder. Koin calls these definitions with its own Scope, so typing the receiver as DIScope is the mismatch. The cast either fails or forces code through a type that the container does not supply. The fix is to import org.koin.core.scope.Scope and cast to it in every branch. I keep the checkNotNullParameter calls and the "$this$factory" / "$this$single" labels as they are.

The same swap is needed elsewhere: SwitchFunction, ModuleFactoryFunction, ServiceFactory and ModuleDefinitions, plus the Javadoc in those last two that names the type. provideContext probably needs its parameter type changed to Scope too, and the other KoinContext helpers likely do as well. That still needs a look. A test should resolve each binding through a real Koin module. It should check that a Scope receiver produces the expected objects with no ClassCastException, and that a null scope or null parameters still fails the checks.